The navigation-menu setup code uses meaningless numbered locals such as menuItem2 (and menuItem3 in the map screen's override), which makes it hard to tell which menu entry each variable refers to. I'd like these renamed after the entries they hold, the applications submenu item and the map item, so the code reads clearly. Behaviour must stay exactly the same: the same items are looked up, filtered, populated and hidden.

In setupNavigationMenu, the item found by AppResources.Id.app_menu_applications is stored in a local called menuItem2. The code checks that it exists and has a submenu, loops over that submenu to set the visibility of each entry whose ID is in MenuActions' icon map from its localized preference, and then passes the same item into a MenuItemCallback for AppMenuBuilder.populateApps. The name menuItem2 says nothing about which item it is, and it sits close to a separate menuItem used for app_menu_ads, so the two are easy to confuse. The map screen's override has the same problem with menuItem3 for app_menu_map. I'll call the first applicationsItem and the second mapItem.

This is purely a rename. The null and hasSubMenu guards, the loop bounds, the ".debug" stripping of the package name, the preference lookup and the callback argument all stay as they are. I'm leaving the ads variable, menuItem, alone. It is the only other lookup in this part of the method, and changing it would widen the edit with no clear gain, though it could get the same treatment later. Every use inside each method has to be renamed together, or the code won't compile. That means the guard, both submenu accesses in the loop, and the callback constructor. The variables are locals, so nothing outside these methods depends on them. No new test is needed. Any existing test of menu visibility, for example one checking that the map entry is hidden on the map screen, should pass unchanged.